Drawable views can show a parameter, but they give other code no place to attach the parameter's value source or its controller source while the view is bound. Each view that needs such a link has to manage it on its own. I want every drawable view to expose a standard connection point for the value source and one for the controller source, so this binding is consistent across views.

Right now AbstractDrawableView holds a ParameterValue listener (a ViewValueListener on itself) and defers to applyState when connecting. There is nowhere a bound source can be held, so subclasses and callers have no common handle for the value source or the controller source. I'm giving the base class two final KeyHandle fields, each a SimpleKeyHandle starting at null, with public getters. A keyed handle is a better fit than raw Object fields, because outside code can take the handle and read or watch it. Connecting sets the slot's value to the source, and disconnecting sets it back to null. I'm making those two helpers protected so subclasses have one way to do it and don't each write setValue calls of their own.

Some edge cases. A slot is null both before it's bound and after it's disconnected. Connecting a second time just replaces the held source. The connect and disconnect paths in the subclasses, and probably wherever the view gets bound and unbound, still need a look so the slots are filled and cleared at the matching moments. A test should check that both slots start out empty, that a connect makes the getter return the same source, and that a disconnect empties the slot again.